The supplier list screen can crash when a page load finishes, or when a supplier-change event arrives, after the fragment has been detached from its presenter. These late callbacks should simply be ignored once the screen is gone, rather than touching a missing view.

Right now SupplierListPresenter's onSuccess callback for the page load goes straight into using the result. On a refresh it reads totals such as "totalDebt" from the PageState, and it presumably pushes them to the view. handleSupplierUpdate reacts to CorporationManager.SupplierChangedEvent. When action is 1 it resets sorting to "modifyTime" and reloads, and otherwise it refreshes. Both callbacks can fire asynchronously. If the user leaves the screen first, view on BasePresenter is probably cleared to null, and the next view call throws.

The smallest fix is an early return when view is null at the top of each callback. It sits before any state changes, so no totals are read and no sorting is changed or reloaded for a dead screen. I could instead cancel the request or unsubscribe from the event on detach. That may still be worth a look, but the guard also covers a callback that is already queued. A test should detach the view, then deliver onSuccess with refreshing true and send a supplier-changed event with action 1. It should check that neither throws and that no reload starts.